The click and animation listeners in the video and web-view widgets call their null-parameter guard through an unclear helper, `g.t.c.k_2.e`. These guards should go through the standard Kotlin runtime null check, so the code is readable and uses the library the project already relies on.

Today `VideoErrorFullScreenListener.onClick` copies its `view` field into a local `VideoErrorView` and passes it to `k_2.e(videoErrorView, "this$0")` before reading `controlWrapper` and checking `isFullScreen()`. The name `k_2.e` says nothing about what it does. From the call shape, an object plus a parameter label, it is probably a not-null parameter assertion. The sibling listeners use the same pattern: the replay, title-back and complete listeners, the JS confirm and alert listeners with their `$result` checks, and `WebProgressAnimatorListener` with its `animation` check. I want all of them changed together so none is left on the old helper.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. I'm keeping the check rather than dropping it, so behavior stays the same: a null value still fails fast with the same label. Other callers of `k_2` still need a look before that class can go. A test should click the full-screen listener with a real view and confirm the full-screen branch still runs, and confirm a null view still throws.